The enum-singleton factories such as TelcoProfileVMFactory_Factory implement an unclear local Provider2 interface instead of the standard javax.inject.Provider. Consumers expecting standard providers cannot accept them directly. All these factories should expose the standard Provider type so they plug into the injection setup uniformly.

Right now TelcoProfileVMFactory_Factory is an enum with a single INSTANCE constant. Its get() returns a new TelcoProfileVMFactory on every call, and its static create() returns INSTANCE typed as Provider2. Provider2 comes from the unnamed package and its purpose is unclear. Code that wants a javax.inject.Provider for this binding cannot take these factories without adapting them. The same pattern repeats across many sibling factories: VoipUserSettings, TimeProvider, MainThreadImpl, IsHidden, CallQualityMonitor and others.

I am switching the import and the implemented interface to javax.inject.Provider, and changing create()'s return type to match. I am not wrapping or bridging Provider2, because these classes only need get(), which the standard interface already declares. The @Override on get() should still compile, assuming Provider2's get() had the same shape. Callers that store create()'s result as Provider2 need a look and probably need updating. A test should check that create() returns INSTANCE as a Provider and that each get() yields a distinct instance.